The method that turns a product group's division count into a quantity step blows up for a count whose reciprocal doesn't terminate, and only values not already special-cased hit this. Such groups should get a usable step cut to two significant digits, in line with the existing fixed steps.

The method special-cases some division counts with fixed values, for example 9 returning 0.11. For any other count it falls through to BigDecimal.ONE.divide(BigDecimal.valueOf(n)) with no MathContext. That is exact and fine when 1/n terminates, as with 4 giving 0.25 and 2 giving 0.5. But for a count whose reciprocal repeats, such as 7, divide throws ArithmeticException because there is no exact decimal representation. The existing comment already admits the division is only exact when 1/n terminates.

I still want exact results where they exist, so I keep the plain divide and catch ArithmeticException. In that case I redo the division with MathContext(2, RoundingMode.DOWN), which truncates to two significant digits the same way 0.11 does for 9. Always using the MathContext would be wrong, because it would also cut down terminating values with more digits, such as 1/8 = 0.125. Tests should check that 4 still gives 0.25 and 8 gives 0.125, that 7 gives 0.14, and that the existing special cases are unchanged.